Constructing a TrackSessionRecorder fails as soon as the layout has any configured output. It throws even when that output's stream exists in the layout, so a recorder can only be built for a layout with no outputs, and frames cannot be tracked per output. Each configured output should be set up with per-output frame tracking for its stream. A stream missing from the layout should still be reported as an error.

The constructor walks `layout.outputs` with a single `if`. It only ever looks at the first entry. When the stream is missing it calls `Checks.fail("Required value was null.")`. Otherwise it touches `layout.getOutput(streamId)` and then does `throw null`, so every non-empty layout whose first output's stream exists ends in a NullPointerException. `mapsByTrack` is therefore only ever empty. I'll turn the `if` into a `while` so that every output is handled. I'll keep the missing-stream failure and the `getOutput` check as they are. For each output, I'll build a LinkedHashMap that puts an `OutputKey` for each id in `stream.outputIds`, each mapped to a fresh `FrameQueue(QueueMode.DEFAULT)`. That map goes into the track map under the entry's key.

The existing test expects the NullPointerException. It needs to change to build a recorder with a stream whose output id is 7 and fetch that queue through `mapsByTrack`. The test should then check that `onStarted` enqueues a result for output 7 at frame 5 and that `onBufferLost` removes it. A request that does not carry the stream must leave the queue empty, and `close()` must close the queue. The missing-stream case should still throw IllegalStateException.